The quote-data classes are being consolidated into one record type, but the index-constituent update code still names the old per-feature type. That would leave it out of step with the rest of the snapshot screens. It should use the unified quote type so the module compiles and stays consistent.

ConstituentUpdateRunnable pulls the list from resultItem.getRecords() and types it as ArrayList<QuoteRecord>. For each record whose code is already in codePositionMap, it calls groupAdapter.updateRecord. Elsewhere in the codebase, QuoteRecord, Quote, QuoteEntry and similar types are being folded into QuoteItem under com.evvevik.quote.data. So ResultItem's list accessors probably now return QuoteItem, and this runnable would no longer compile as written.

The fix is a type rename only: change the import, the list declaration and the loop variable. The lookup on getCode() and the updateRecord call stay the same. I still need to check that QuoteItem exposes getCode(), and that groupAdapter.updateRecord accepts a QuoteItem rather than the old type, since the adapter probably needs the same rename. No behaviour changes. A test should check that a constituent whose code is in the map still gets updated, and one whose code is absent is skipped.